The shake-to-share-logs feature misbehaves in several ways. When an activity is paused, it can tear down the shake listener even though a different instance of the same activity class is now the one being watched. Each resume registers the listener again without removing the earlier registration. If the activity goes away before log collection finishes, the app crashes. If the screenshot copy fails or throws, the share sheet never opens. Shaking should keep working across activity instances, and logs should always be shared, with or without a screenshot.

Right now `releaseIfNotCurrent` decides whether to release by comparing `javaClass.simpleName`. So when one instance of an activity is paused after another instance of the same class has resumed and registered, the paused one unregisters the listener that belongs to the new one. Checking by reference with `===` against `activityRef.get()` means only the instance actually held can release it. `registerSensor` runs on every resume and overwrites `sensorManager` and `activityRef` without unregistering first. That can leave a stale registration on the previous manager, so I unregister from the old `sensorManager` before reassigning. Unregistering when nothing is registered should be harmless.

The screenshot path has two problems. `takeScreenshot` uses `activityRef.get()!!`, which throws if the activity is released while the log task is still running. I'd rather fall back to calling `callback.onScreenShotDone()` right away, so the logs still get shared without an image. I'm not changing the `findViewById(...)!!` on the content view, because with a live activity it should be present. The second problem is that the callback only fires on success. In the PixelCopy listener I move `onScreenShotDone()` out of the `SUCCESS` branch so it runs after any result, including after an IOException while saving. In the `IllegalArgumentException` catch around PixelCopy I also invoke the callback. That exception is thrown synchronously, so the listener never fires and there is no double call. The drawing-cache branch for pre-Oreo probably already invokes the callback, but I should confirm that.

One edge case: when no screenshot is written, CollectLogsTask still appends the "Screenshot.png" URI. I need to check how sharing handles a missing file. Tests should cover four things. First, releasing with a different instance of the same class keeps the listener registered. Second, releasing with the held instance unregisters it. Third, re-registering unregisters the previous listener. Fourth, the callback fires exactly once for a null activity, a failed copy, and a thrown IllegalArgumentException.